Pulling down to refresh the store list throws away the paging position before the request even runs. If that refresh fails, the next "load more" starts over from the first page instead of continuing where the list left off. The paging position should change only once a refresh actually returns.

Today `onPullDownToRefresh` sets `isRefresh = true` and immediately clears `lastId`. `loadStores` then sends that empty `lastId` so the server returns the first page. The cursor is gone whether or not the refresh succeeds. If the request errors, the adapter still holds the old rows, but the next pull-up sends an empty `lastId` and fetches page one again. That probably appends duplicates or breaks paging.

I'll leave `lastId` alone in the refresh listener. In `loadStores` I'll send `isRefresh ? "" : lastId`, so a refresh still asks for the first page but the stored cursor survives a failure. The cursor then has to be reset from the response. In the branch where the first page comes back empty, which calls `vendorAdapter.clearList()`, I'll also clear `lastId`. For the non-empty path, I still need to confirm that the success handler sets `lastId` from the returned data on a refresh, and doesn't depend on it having been cleared first. A test should cover three things: a failed refresh followed by load-more sends the old cursor, a refresh sends an empty `lastId`, and an empty refresh result leaves `lastId` empty.